Several request calls in the sales screen click handler go through service methods whose names are opaque, such as r3 and Z1. Nobody can tell from the call site which backend operation a request hits. The wanted outcome is that both add-customer paths and the product lookup path call service methods whose names say what they do, in line with other screens. Request bodies and callbacks stay the same.

In this listener, both branches of the add-customer flow build a JSON object, turn it to a string and call r3 on the service that YRKXK.i(jsonObject) returns. They enqueue CustomerDetailsCallback in one branch and CustomerDetailCallback in the other. The product lookup branch calls Z1 and enqueues ProductLookupCallback. Those names say nothing about the endpoint. Sibling listeners are being moved to descriptive names at the same time, for example addCustomer, addColor and createTax. So I will point these three calls at addCustomerWithDetails and addothersreturnMain. I keep the odd casing of the second name because that is the name the service method needs to carry. I am not adding wrappers or aliases, which would leave two names per endpoint.

Only the method names change. The JSON bodies, the i() factory and the callback arguments stay as they are. The service interface behind YRKXK.i probably has to declare these methods with the same endpoints r3 and Z1 used, and that still needs a look. A check should confirm that each call still hits the same path and HTTP method with an identical body, and that the code compiles against the renamed interface.